The sticker panel reads its asset folders ("stickerDefault", "stickers", and the asset root when checking for "stickerThumb") by listing them directly. On some hosts, a folder listing returns the full paths of every file below it, such as "pack/a.png", not the direct entries. Sticker names then come out wrong, repeat, or the thumbnail folder goes undetected. Listing should give each direct entry once, in order, on every host.

Right now StickerFragment calls getAssets().list(folder) itself in three places and trusts the result. When an asset manager returns nested paths, every file under a pack appears as a separate "pack/x.png" item. The sticker lists then grow, the names no longer match folders, and the check for "stickerThumb" in the root can miss, because the root list holds "stickerThumb/..." rather than the folder name. The host probably lists recursively.

I'd rather not patch each call site separately, so I'm putting one helper in FileUtils, next to isImageFile. It cuts each name at its first '/' and collects the results in a LinkedHashSet. That keeps the first-seen order the old array had and drops the repeats. A HashSet would scramble the order of the stickers. Names with no slash pass through unchanged, so hosts that already list properly behave as before. The IOException still reaches the callers, so their existing catch blocks stay. All three StickerFragment calls switch to the helper. A test should list the root and the sticker folders and check that each entry appears once, that "stickerThumb" is detected when it exists, and that the order is kept.